The campaign-selection request that the self-checkout app sends uses the older descriptive argument names (condicaoPagamentoCodigo, clienteId, clientImplementationVersion, codigoAPI, quantSelecionada and so on). The request models have been reworked so their fields match the keys the self-checkout API expects. The campaign repository has to build its requests with those names again, so it compiles and sends the payload the server reads, as the offer, operator, product and order repositories already do.

The repository should also accept any list of offers, not only an ArrayList. It should expose the campaign list without nullable wrappers the data layer no longer needs.

Right now `selectCampanha` builds `RequestSelecionarCampanha` with named arguments such as `condicaoPagamentoCodigo`, `pedidoCodigo`, `clienteId`, `formaPagamentoCodigo`, `vendedorCodigo`, `clientImplementationVersion` and `codigoAPI`. `createRequestCampanha` builds each `RequestCampanha` with `quantSelecionada` and `codigoBonificacao`. The request classes now probably name their fields after the API's JSON keys, the same set the other repositories are moving to: `codigoCond`, `orcamento`, `codigoCli`, `formaPgto`, `codigoVend`, `versao`, `pesquisa`, and `quantSolicitada`/`campanha` for each campaign entry. So the old argument names no longer line up.

I could keep descriptive Kotlin names and put serialization annotations on the models. But the rest of the codebase is adopting the wire names directly, and one convention across every request is easier to check against the API. So I'm only remapping the arguments here, with the same values as today. `orcamento` still feeds the empty-string fallbacks when it's null. The version string stays "1.0.2". The searched code goes into `pesquisa`. The selected campaign still gets 100 and every other one gets 0.

`selectCampanha` already throws when `codigo` is null, so I can make `createRequestCampanha` take a non-null `String`. Both parameters become `List<OfertaProduto?>`, which still accepts the ArrayLists callers pass today.

`getAllCampanhas` can return `LiveData<List<Campanha>>` with nothing nullable, assuming the DAO's `list()` now has that signature. That needs a look. Callers that use `?.` or handle null elements will need tidying, or at least will get warnings.

A test should serialize a `RequestSelecionarCampanha` and check that the JSON keys are the ones the server expects. It should also check that only the entry whose `codigoBonificacao` equals `codigo` gets 100, and that a null `codigo` still throws before any request is built.